When a camera's cross-line settings screen opens with the microphone allowed, it never joins the camera's room on the gateway, so its spinner never goes away and no line can be drawn over the picture. It should join the room the same way the live view does, so that the gateway's answer ends the spinner. A test should keep this working.

In CameraConfigCrossLineFragment, the join path sets up peerConnectionParameters and then calls setEglBase, initializeMediaContext and Start on videoRoomTest. The fragment's url field holds only the gateway's host, the webrtc_sig_server_ip value, not a full signalling address. The screen's failure to reach the room is probably because the VideoRoomTest is built from that value. I still need to check exactly where videoRoomTest is assigned today. The live view reaches the same room through Constant.JANUS_URI, so I will build the VideoRoomTest right before setEglBase from Constant.JANUS_URI, passing the TURN server, room id, pin, feed id and user name that are already in hand. I could instead assemble a full address from the host. I am not doing that, because two screens joining one room should not resolve the gateway differently. A short comment will explain why url is not used.

For the test, in CameraFromDeviceListTest I grant RECORD_AUDIO through the shadow application so the screen takes the joining path. I sign in and tap the "Front door" camera to get a NewCameraFragment and its mDevice. No row in the camera's settings leads to the cross-line screen, so the test opens it the way its settings screen does: newInstance(mDevice), added with FragmentUtils.addFragment into R.id.content on the back stack. The test should pin down the observable result: the view exists and its progressBar ends up GONE once the gateway's answer comes back.